The helper that clears the chat's retained messages on the MQTT broker is named DatabaseRef, with a removeListener method and an AppState.database field. None of these names match what the code does, which is publish empty retained messages. This misleads anyone reading the chat flow. The names should describe the real behavior.

Right now ChatSearchActivity waits until AppState.chatClient is connected. It then stores new DatabaseRef(chatClient) in AppState.database and goes on with DispatchRunnable2. DatabaseRef.removeListener does not remove any listener. It publishes an empty retained message with QoS 1 to the topic and returns the delivery token, or null if sending fails. The class comment already says it clears what is kept on a topic. The names look like leftovers from a database-style API, and they hide the real purpose: a new partner should not see the last chat's message, typing state or leave.

I'm renaming the class to RetainedMessages, the method to clear, and the AppState field to retainedMessages. The behavior stays the same. Every caller needs updating: this activity's import and assignment, ChatMessageListener's clearing of the /m, /t and /c topics, and LiveChatActivity, which keeps the last token so it can wait before listening. The null checks and the null-token fallback must work exactly as they do now. A test should check that clear publishes a zero-length retained message at QoS 1 and returns null when publishing throws.